The shell's upload commands (putting a new file, overwriting an existing one, and the put-then-conditional-put sequence) leak the local file handle whenever the remote call fails. If the server returns an error partway through, the input stream is never closed, and a long interactive session keeps accumulating open file handles. Separately, the command that sets an attribute with a name, namespace and value crashes if it is run before connecting to a drive. It should instead report "not connected" and keep the shell running.

Each upload path in Shell opens a FileInputStream on the local file and hands it to putContent or putContentIfTimestampMatches on current.getDrive().getConnection(). It then calls fi.close() on the next line. Those calls can throw. RemoteProtocolException is caught further out and wrapped in DriveException, and other failures probably surface as IOException. When that happens the close line is skipped and the descriptor stays open. The fix is to wrap each remote call in try/finally so the stream closes on every path. I'm choosing explicit try/finally over try-with-resources because the timestamp command reuses the same fi variable for a second stream, and it needs t outside the block. So I declare Timestamp t before the first try and assign it inside. The first close must still happen before the second stream is opened, which try/finally keeps. flushChildren stays after the try, so it runs only on success, as it does today.

For the attribute command that takes six or more arguments, the branch goes straight into building a WDAttribute and then uses current. With no connection, current is null and the command fails with a NullPointerException. I'll add a guard inside the argument-count branch that logs "not connected" and returns true, so the command loop continues. There is an existing oddity: arguments.length is read into n before the null check on arguments. I'm not touching it here, and arguments is probably never null from the parser.

Tests should do two things. First, make putContent throw and confirm the stream was closed, for example with a stub connection and a file that can be deleted or checked afterwards. Second, invoke the attribute command with no connection and assert that it returns true and logs "not connected" instead of throwing.